Importing a SPICE netlist with model-coupled subcircuits is broken. A subcircuit that should become a one-pin terminal fails during import. For two-pin devices, the coupling name such as comp.ec.I0 comes through uppercased, so it no longer refers to the model variable the user wrote. Subcircuit pin names should also match regardless of case. Coupling names must be kept exactly as written.

When the coupling kind is decided, isCurrentCoupling and isVoltageCoupling both call pins.get(1) before anything checks pins.size(). With fewer than two collected tokens, as in the terminal case, that read fails before the size == 2 test below is ever reached. I'll fold the size check into both flags so the read only happens when a second token exists. The later branch already requires size 2, so it behaves the same as before.

For SUBCKT parameters, argValue is replaced with statement.upperToken(i), which uppercases the coupling expression. Model variable names are probably case-sensitive, so comp.ec.I0 has to pass through as param[1], exactly as written. Pin identifiers on the .SUBCKT line are stored as typed today. Instance node names are probably uppercased elsewhere, so I'll uppercase pin identifiers with Locale.ENGLISH to keep matching stable under any default locale. Numeric pins keep the "pin" prefix. A test should import a one-pin terminal subcircuit and a two-pin device subcircuit. It should check that they become ModelTerminalIV and ModelDeviceVI and that the device's "current" stays comp.ec.I0.